The account-lock dialog has two problems. Tapping the support email crashes the app on devices with no email client installed, because nothing can handle the mailto intent. Separately, when the dialog is recreated, for example after rotation or process death, it forgets that the lock is permanent and shows the temporary-lock variant instead. The dialog should never crash on that tap, and it should keep showing the correct lock type across recreation.

Right now the email handler in AuthLockDialog builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call and catch that exception. If there is no mail app, there is nothing useful to open, so the tap simply does nothing. A resolveActivity check beforehand would need package-visibility queries on newer Android versions, and catching the exception avoids that. The phone handler probably has the same risk and still needs a look, but I'm scoping this to email.

The second problem comes from isForeverLock being a plain field that is set through setIsForeverLock before the dialog is shown. The doc comment already admits that a recreated fragment starts with false. The system re-instantiates DialogFragments with the no-arg constructor, so the setter is never called again on recreation. I'll write the flag to the Bundle in onSaveInstanceState and read it back at the top of onCreateDialog, with the current field value as the default. That way the first creation is unchanged and only recreation restores the saved value. Fragment arguments would also work, but they would change every call site, so I'll keep the setter and update its doc comment. A test should recreate the fragment with the flag set to true and check that the forever-lock text is shown. It should also fire the email click with no handler installed and check that nothing is thrown.